The data-binding classes for the AI recommendation tab list, the preview image, the top favorite and widget menus and the update view call helpers on ViewDataBinding named only `i` and `m`. Their constructors take a component typed as `oi0` or `BindingComponent`, imported from a package called `unnamed`. None of these names say what they do, and the argument orders are hard to check. They should call the descriptively named ViewDataBinding helpers and accept the component as a plain Object. The same layout ids and views must still be produced, so every binding reads and builds against one clear API.

Right now each binding's static bind overload goes through `ViewDataBinding.i(view, layoutId, component)`. Each component-taking inflate overload goes through `ViewDataBinding.m(inflater, root, attachToRoot, layoutId, component)`. The protected constructors call `super(root, 0, component)`, with the component typed as `oi0` in this class and PreviewImageBinding, and as `BindingComponent` in the menu and update bindings. The only reason for the `unnamed` imports is to name those component types. The names tell a reader nothing, and because of them, these files depend on a package whose purpose is unclear.

I want the readable helpers: `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. The superclass constructor becomes `super(component, root, 0)`. That is also how the real data-binding library orders them. Typing the constructor's component parameter as Object matches the factories, which already take `@Nullable Object component`, and it lets me drop the `unnamed` imports. I will not keep the single-letter helpers as thin aliases. That would leave two names for one operation and keep the unclear names alive.

Every argument except the inflater and the inflate helpers' trailing component moves position, which is the main risk. Each call has to be reordered by meaning, not copied. The layout id 2131558450 must land in the layout slot in all three factory overloads here, as the existing comment asks, and likewise 2131559589, 2131559720, 2131559725 and 2131559729 elsewhere. The two-argument inflate still passes null and false, so the caller attaches the root. The local field count stays 0. The five distinct view types in this constructor mean generated subclasses that call it would be noticed at every call site if they reordered the views. Those subclasses are not in the other changed files, which all extend ViewDataBinding directly. A test should inflate and bind each layout and assert that the returned binding's root and fields such as `tabLayout` and `resDetailViewPager` are the expected views. It should also check that the null-parent inflate leaves the root detached.